The programme screen needs a remembered value that survives saved-instance state, such as process death or recreation, and is restored through a custom Saver. Today Saveables only offers a plain remember that never writes through a saver, so that screen state is lost.

Saveables today has a rememberSaveable helper. It reads composer.rememberedValue and, when a new value is needed, stores it with updateRememberedValue and returns it. That keeps the value across recompositions but never writes it to the saved-instance state. The programme screen calls rememberSaveable with inputs and a Saver, and for that call the value has to go through the saver. Otherwise the state is gone after recreation.

I'll add a separate entry point that takes the inputs, the Saver, the init function, the composer and the changed flags. It delegates to ProgramScreensBridgesKt.rememberWithSaver rather than extending the existing helper, because callers of the existing helper should keep its current behaviour. I pass 0 as the changed flags instead of forwarding the caller's value. The bridge probably recomputes its own comparisons, but I still need to check that in the bridge. A test should confirm that the value is restored through the saver after recreation, and that changing the inputs gives a fresh init.